The song list screen's composables call several helpers with unclear short names (`K0_2`, `L1_2`, `L2_2`) instead of the standard Material 3 components they stand for. The snackbar host, the icon button and the small circular progress indicator are all affected, and the same pattern appears in other screens. This makes the UI code hard to read and review, and it ties the screens to wrappers rather than to the library. These spots should use Material 3's own snackbar host state and components directly. Each screen should look and behave exactly as it does today.

`SongListComposables` picks what to render from its variant. Variant 3 casts the value to `L2_2` and hands it to `K0_2.j`. Variant 4 passes a non-null click handler to `K0_2.h` along with `IconButtonSingletons.content`. Variant 6 builds a remembered progress lambda and passes it to `L1_2.a` with a size-18 modifier. The class comment also names `L2_2` as the type for variant 3. From the argument shapes, these are a snackbar host over its state, an icon button, and a determinate circular progress indicator. Nothing in the names says so, which is the whole problem. I want the calls to go to `SnackbarHostKt.SnackbarHost`, `IconButtonKt.IconButton` and `ProgressIndicatorKt.CircularProgressIndicator`, and the cast and the comment to say `SnackbarHostState`.

The library entry points don't have the same parameter lists as the helpers. `IconButton` has one more parameter slot before the content lambda, so I fill it with null and keep the `$changed` value 196608 and the default mask 30. The snackbar host and the progress indicator need an explicit defaults mask after `$changed`: 6 for `SnackbarHost` and 116 for `CircularProgressIndicator`. Those masks have to mark the parameters I leave as null or zero as defaulted. Otherwise those zeros would be used as real values. I need to check each mask against the library signatures. The null-handler rule in variant 4 stays as it is, so no button is emitted when the handler is null.

The same substitution is needed wherever these helpers are called. That includes `PlayPauseButton`'s size-26 indicator and the icon buttons in `SongActionContent`, `ListItemContent`, `SongDetailContent` and `PlaylistSectionLambda`. The slider and dropdown menu in those files get the same treatment with their own masks. Whether the old `L` helpers still have callers afterward needs a look. A test should render variants 3, 4 and 6 and confirm that a snackbar shows, that a null handler produces no button, and that the indicator is 18 wide and follows the progress value.